In the activity lifecycle callbacks, the resumed, paused and stopped handlers each copy `tracker` into a throwaway local named `activityTracker` before looping over its listeners. The alias adds noise and an unclear name. The handlers should read directly and behave exactly as they do now.

Right now `onActivityResumed`, `onActivityPaused` and `onActivityStopped` each assign `tracker` to a local `activityTracker`, then iterate `activityTracker.listeners` and forward the activity to each listener. The local is used only once, for the loop, so it adds nothing. I iterate `tracker.listeners` directly. `tracker` is read once, when the loop begins, just as the alias read it once. Iteration still goes over the same listener collection, so ordering and any concurrent-modification behaviour are unchanged.

I leave `onActivityStarted` alone because it is already empty. I don't add a shared dispatch helper. The three loops call different listener methods, and a helper would be more churn than this cleanup is worth. Nothing outside these callbacks needs to change. Any existing test is enough if it checks that each lifecycle event reaches every registered listener with the same activity.